FeedDetailCallback no longer compiles. It opens the theme media, theme music and media ranking screens through static intent builders called newIntent, but those activities now expose their intent factory under a different name. The build breaks, so opening these screens from a feed detail fails. The call sites should be updated so that navigation works again.

In FeedDetailCallback, three screens are opened by building an intent through each activity's companion factory and passing it to RouteNavigator.startIntentForResult with request code 103. These are FeedThemeMediaActivity (called from two places), FeedThemeMusicActivity (when show.type is "music") and FeedMediaRankingActivity (the fallback branch). Those factories are now called createIntent, and the calls to newIntent no longer resolve. The build is also being fixed in other places, such as the AnswerEvent import moving to the event package and nullable handling of feedInfo. So this looks like part of a broader cleanup so that everything compiles.

I am only renaming the calls and keeping the same arguments, a context and the feed. I keep request code 103 and the tracking call before navigation unchanged, so the result handling stays the same. I should check that createIntent in each activity takes the same parameters in the same order, and search for any leftover newIntent callers of these three activities elsewhere. A check worth doing is that each branch still launches the right activity with the feed extra and request code 103.